The popup dialogs in PopupWindowManager, and a tab listener elsewhere, carry leftover boilerplate that lint and the IDE keep flagging. This includes explicit casts on findViewById results that are already inferred from the assigned type. The same file sets a regex Pattern variable to null and assigns it a line later, and compares a boolean to true. The tab listener has redundant parentheses around a cast. I want these warnings gone so the code reads consistently and real issues stand out. The speed bars, the second size bar and the pinyin input check must behave exactly as they do today.

Three popup builders in PopupWindowManager look up their views right next to each other, and they do it two ways. iv_cancle and iv_ok use a plain view.findViewById(...). seekBar, textView5, tv_size_02 and seekBar_02 each wrap the same call in a cast such as (SeekBar) or (TextView). The uncast calls already compile, so findViewById in this project must be the generic form that infers its return type from the target. That makes every cast here redundant. Removing them changes nothing at runtime, because the inferred generic still performs the same checked cast. A wrong layout id would fail the same way it does now.

The pinyin check has two smaller problems. p_special is declared as null, a comment and the long regExp string follow, and only then is it assigned with Pattern.compile. The null is never read, so I can declare and compile it in one statement. The result of m_special.matches() is stored in b_special and then tested with == true. Neither the variable nor the comparison adds anything, so the if can call matches() directly. matches() still tests the whole string, as the nearby comment says: "ma" is accepted and becomes "ma3" with picker value 3, while "nihao" and "ma3" are rejected. The typed-input and tone-button branches below it are left as they are.

The code itself suggests a larger option. Pattern.compile runs each time this input is checked, so the pattern could move to a static final field. That changes where state lives, and this pass is meant to be warnings-only. I'll leave it in place so the cleanup stays easy to review and clearly safe in behaviour. If it ever shows up as a cost, hoisting it can be a change of its own.

The related edit in MusicActivity belongs to the same sweep. In onTabSelected, the cast of tab.getCustomView() sits inside an extra pair of parentheses. The cast itself has to stay, because getCustomView() returns a View. Only the outer parentheses go. The comment there still holds: a tab without a TextView custom view would throw. That risk exists before and after this change, and I'm not touching it. Other files in the sweep probably have the same cast pattern and need a look one by one. Any findViewById call on an API that isn't generic has to keep its cast.

Nothing here moves a boundary. The speed bars still take their progress from new BigDecimal(weight*10).intValue(), which truncates toward zero, with setProgress clamping to the bar's range. The third builder's label still shows progress divided by ten followed by "X". seekBar_02 still takes weight2 unscaled and shows the plain integer. The final modifier on seekBar_02 stays, since an inner listener probably captures it.

For tests, the point is that behaviour doesn't change. A unit check on the regex should confirm that "ma" matches and that "nihao" and "ma3" don't, which guards against a slip while the Pattern declaration is rewritten. An instrumented check on the popups should open each one and confirm that a weight of 1.5 puts the bar at 15. In the builder with the second bar, it should confirm that the label reads "1.5X" and that seekBar_02 shows weight2 exactly. Beyond that, a clean build and a lint run showing these redundant-cast and redundant-comparison warnings gone is the main acceptance check.